The home screen's tools do nothing when tapped. The four shortcut entries (audio edit, format, merge, extract) and the tool grid both need to ask for storage access and then open the right picker, with a retry toast if access is denied. The grid must also open the right tool whether it shows the full menu or the shorter one. Separately, after an edit or merge export is renamed, the saved work still points at the old file path, so "my works" can list a file that no longer exists there. Works must record where the file actually ends up.

Right now the view setup in VestHomeFragment only handles the banner and the native ad. It never gives the tool RecyclerView a layout manager or an adapter, and it attaches no click handling to tvAudioEdit, tvFormat, tvMerge or tvExtract. The binding exposes all of these views, so the screen draws the entry points, but tapping them does nothing. HomeFunAdapter now takes an OnItemClickListener in its constructor, which makes it the natural place to hook the grid's clicks.

I'll put the grid on a four-column GridLayoutManager and feed it homeViewModel.menuItems. The catch is the index. The picker screen and the radio-select action expect positions from the full ten-item menu, while the short menu leaves out entries 0 and 4. When the list has 10 items, the adapter position is the index. Otherwise positions below 3 shift by one and the rest shift by two. So position 0 in the short menu maps to index 1, and position 3 maps to 5. Index 1 goes straight to the single-select audio action. Every other index opens VestSelectAudioListFragment with "intent_home_menu_index" in the bundle. A lookup table would also work, but this adds a second list that can drift from the view model's menu. Keying on the size of 10 keeps the rule short, and the comment explains it. It does assume the short menu is always exactly the full menu minus 0 and 4, which I should check against how menuItems is built.

Every entry first needs storage access, so I'll route them all through one small requestStorage helper. It wraps PermissionRequester.request with storagePermissions and the existing prompt text, and takes a denied callback and a granted callback. Each shortcut keeps its own retry toast and its own action: VestHomeRewardLambda for edit, the radio picker for format, the multi-select picker for merge, and video selection for extract. Building those as small callable objects keeps the click lambdas to one line each.

The path bug is in both export handlers, for edit (1001) and merge. Each one calls oldFile.renameTo(newFile) and ignores the result. It then fills AudioWorksFile from info.audioPath, which still holds the pre-rename location. Format detection and duration reading also run against the old path, which may no longer exist after a successful rename. In the edit flow, the "文件新地址" log prints oldFile.absolutePath, and a File object never changes, so that log line was always the old address. The fix is a local path that starts as info.audioPath and only moves to newFile.path when renameTo returns true. If the rename fails, the row still points at the original file. I'll build path, name, format and duration from that one variable and log it.

In the single-file export options, I'm switching setFilePaths from mutableListOf to arrayListOf. The editor API probably expects a concrete ArrayList of AudioInfo that it can parcel, and I need to confirm that signature. It also matches the ArrayList that VestSelectAudioListFragment now returns for the merge flow.

Tests should pin down the position-to-index mapping for both menu sizes, including the jump over 4. They should check that index 1 opens the radio action rather than the list fragment. They should cover the denied path showing its toast. On the export side, they should show that a successful rename stores the new path, format and duration, and that a failed rename falls back to the original path.